Two device helpers in DeviceInfo return wrong answers. getStatusBarHeight reads the wrong framework dimen, so the status bar height comes out wrong. The fold check returns true on every device at API 29 and above, even ordinary phones. Layouts that rely on either value get mis-sized or mis-placed.

getStatusBarHeight looks up the framework dimen "notch_height", which is not the status bar's dimen. Any device that lacks it falls to 0, so callers never get the real height. The fix is to look up "status_bar_height" and keep the same fallback of 0 when the identifier resolves to nothing. The fold check divides the display mode's physical width by its physical height and returns ratio > 0.0f. Any real screen gives a positive ratio, so the method is true everywhere past the earlier API 29 early return.

I want only a near-square screen, like an unfolded foldable, to count. So I will use an open band of 0.8 to 1.25. It is symmetric under swapping width and height (1/0.8 = 1.25), so orientation does not matter. A phone at 1080/2400 = 0.45 falls outside it. Both comments need rewording to match. A test should check that a 0.45 ratio and a 2.2 ratio give false, a ratio of 1.0 gives true, and that the exact bounds 0.8 and 1.25 are excluded.